The entity classes, including the three schema variants of IfcIrregularTimeSeriesValue (Ifc2x3, Ifc4, Ifc4x3), implement their internal hooks under one-letter names. One name often covers several jobs told apart only by parameters: loading attributes from a list, clearing them, setting, reading and checking inverse attributes, type names, attribute classes, the STEP line number and the attribute check. This makes the code hard to read and review, and the Javadoc that cites these names is cryptic. Every hook should have a name that says what it does, with unchanged behaviour in every schema variant.

Each schema variant of IfcIrregularTimeSeriesValue has a block of final package-private methods named a, b, c, d and e. a(ArrayList) casts list entries 0 and 1 into TimeStamp and ListValues. a() nulls inverses, listeners and both attributes. a(String, Object) and a(String) throw "Unknown inverse attribute: " plus the name. b(String) returns false. b() returns the type names, for example "IfcDateTimeSelect" and "LIST<IfcValue>" in Ifc2x3. c() returns the matching classes. a(int) stores the step line number. d() and b(ArrayList) get and set the inverses list. e() builds an AttributeCheckReport that marks both attributes as demanded. None of this is wrong, but the overloading is the problem. There are five different a's and three different b's, so a reader has to count parameters to know which hook is meant.

I give each hook a name that says its job. a(ArrayList) becomes loadAttributes and a() becomes clearAttributes. a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Bodies stay exactly as they are. Only the names change, so the casts, the exception text, the returned arrays and the report contents are all preserved in the Ifc2x3, Ifc4 and Ifc4x3 classes. In this file the inverses field backs getAttributes and setAttributes. The name of that field is unclear next to the method names, but I leave fields alone so this stays a pure rename.

These methods are final implementations of hooks that other entity classes carry with @Override. They are probably declared abstract in a shared base class, which I still need to confirm and rename in the same step. Keeping the short names and adding descriptive aliases that forward to them would double the hook surface without making the overloads any clearer. Renaming only some entities is not workable either: an entity whose methods no longer match the base class would fail to compile, or would leave the base hook unimplemented. So the base class, every entity class and every caller, such as the parser that feeds loadAttributes and the code that consults hasInverse before calling setInverse or getInverse, all have to move together. The compiler helps here, because any missed override breaks the build.

Comments that mention the old names have to change too. In the Ifc2x3 class the Javadoc says b(String) always answers false. The Javadoc on the type names cites a(ArrayList) and c() for ordering, and the comment in clearListValues refers to the demanded check in e(). If I leave these, they would point at methods that no longer exist. Other entities have the same kind of cross-references in their comments and need the same care.

For edge cases, nothing changes in behaviour, so the points to watch are the existing ones. loadAttributes still throws if the list has fewer than two entries. The unchecked LIST cast still does not verify element types. clearListValues still leaves an empty list rather than null, so checkAttributes still reports ListValues as present. Getters that already have descriptive names, like getStepLineNumber, must not clash with the new ones. They do not here, because the new setter is setStepLineNumber.

A test should pin down the unchanged contract under the new names, for each of the three variants. loadAttributes with a two-entry list should set TimeStamp and ListValues, and clearAttributes should null them. hasInverse should return false for any name, while getInverse and setInverse should throw with the "Unknown inverse attribute: " message. getAttributeTypeNames and getAttributeClasses should return equal-length arrays in the same order. checkAttributes should report both attributes as demanded, with presence based on null.